The long-press handlers for the scan screen's zoom-out and zoom-in buttons have no link to the values the scan activity owns. Like the screen's other callbacks, they should read a value from that activity, without changing how either long press behaves.

Today the listener switches on `kind`. Case 0 is the zoom-out button: it logs "fo_zoomout_press" through `LogUtils.logFirstOpenEvent` with the activity cast to `MainScanActivity`. It then takes `Looper.myLooper()`, checks that it is not null, and returns true to consume the long press. Case 1 does the same for zoom-in with "fo_zoomin_press". Any other kind passes the item's position to the adapter's callback. I'll read the activity's request code as a local at the top of each zoom case. The activity gains that value alongside the others, and the other scan-screen callbacks get matching reads.

The value is a static final int set to 0, so the compiler probably inlines it. The locals are unused, and nothing about logging, the looper check or the return value changes. I'm not passing the value in through the constructor, because the other callbacks read their values straight from an activity too. The default branch stays untouched. A test should pin that each zoom long press still logs its own event name and returns true.